In the content list adapter for kind 0, rows sometimes render with the wrong layout logic. A position can be bound as a post, a subcategory header, or the third row kind, depending on whichever view type was inflated last rather than on what the row actually is. As a result, lists that mix row kinds bind the wrong data or skip binding after scrolling recycles views. Each row should always be bound according to its own kind.

In `onBindViewHolder`, the kind 0 branch picks which binding block to run by reading `this.headerMode`. The field's own comment says it is set from the most recent view type inflated. With recycling, inflation order has nothing to do with the holder being bound. A holder created as a post row can be bound while `headerMode` holds 1 or 2, so the wrong block runs. That block may then cast the holder to the wrong class, or it may not run at all and leave stale content. The holder itself carries the correct answer in `getItemViewType()`, so I'll compare that against 0, 1 and 2 in the three checks. That is better than trying to keep `headerMode` in sync on every bind, because a single shared field can't describe several holders at once.

I'll leave `headerMode` in place, since other code may still read it; that needs a look. I'll update its comment so it no longer claims the bind path depends on it. The `d_2.K(this.items, position)` bounds guards and the null-post early returns stay as they are. A test should build a list that mixes types 0, 1 and 2 and inflate the types in one order. It should then bind positions in a different order and assert that each holder gets the correct post data and listeners for its own type.